When the game rank list is opened a second time, the rows go wrong while the cached first page is on screen and the server's copy loads: apps can appear twice or out of order, and request URLs pile up repeated page parameters. Every visit should list each app exactly once, in the server's order.

In the channelType 2 branch, ListPageDataActivity appends "&page=N" to the url field itself. After a couple of loads the url ends in repeated page parameters. That changed url also changes the key under which the handler caches the container. The onCreate cache read no longer matches the first load's key, and the URL checks in getView probably see the mangled url too. Separately, setDataLoader is called in onCreate. So when cached rows are shown at once, the paged list can start fetching further pages before the fresh first page arrives. The handler then resets the adapter and drops the first page over rows that are already paged in, which yields duplicates or misordered rows.

My fix passes url+"&page="+currentLoadPage to getClassifyItemDatas without reassigning url, so the cache key stays stable. I also move setDataLoader into the handler, after reset and before setViewDatas, so paging begins only once the first fresh page is in. The test opens the rank list twice and waits until the footer is gone. It asserts the full list of names in the server's order, and that each "list" request's query holds "page=" at most once.